The item listener checks whether a player may drop or pick up items against a set named Suzu.Takayama, which says nothing about who it holds. Readers can't tell the cancellation is about hidden players. It should read clearly, matching the renamed utilities used across the antileak listeners.

Today both PlayerDropItemEvent and PlayerPickupItemEvent handlers cancel the event when the player is in Suzu.Takayama. The behaviour is fine, but the name hides its purpose. Related listeners are moving to descriptive names in the same pass. The movement listener and the quit listener describe that set as spectators, and the inventory listener calls it PlayerSetup.hiddenPlayers. So this listener has to point at PlayerSetup.hiddenPlayers too, or it won't compile once the old utility class goes away.

I could keep a forwarding alias in the old class, but that leaves the unclear name around. A straight rename of the import and both references is cleaner. The logic stays identical: a player in the set has drops and pickups cancelled, and everyone else is untouched. A test should confirm that a hidden player's drop and pickup events are cancelled and a normal player's are not. I'll still check for any other references to the old class across the project.